The camera-talk app drives Document Talker speech through its own local TTS wrapper, DT_DTalker_Tts, while the shared help library has an equivalent wrapper. The detection classifier and the main menu should use the library's wrapper instead, so TTS behaviour lives in one place and fixes made there reach every screen. Speech output, completion callbacks and the check for whether Document Talker is installed should work as they do today.

DTCA2_DetectWorkClassifier builds a DT_DTalker_Tts from mContext in its constructor and attaches a DT_DTalker_Tts_Listener. Its onTtsDone override forwards non-empty utterance ids to onSpeakDone. The main menu builds the same local class to check whether Document Talker exists and reacts in onInitDone. Keeping a private copy of a wrapper the library already offers means the two drift apart. So I am switching both the mTts field and its construction to DTalkerHelp_DTalker_Tts from jp.co.dorvavio.dtalkerhelp_lib. The listener becomes its nested DTalkerHelp_DTalker_Tts_Listener. I am keeping the setter name setOnDT_DTalker_Tts_Listener, so the callback bodies stay the same.

The library class needs a getter for its underlying TextToSpeech, mTts. I am adding getTextToSeech, keeping that spelling. Whether any remaining caller in the app still reaches the raw engine through the old class needs a look. So does whether DT_DTalker_Tts can then be deleted. I also need to confirm the library listener declares onTtsDone and onInitDone with the same signatures, otherwise the @Override methods stop compiling. A test should check three things: speech started with an empty utterance id never reaches onSpeakDone, a non-empty id does, and onInitDone still reports Document Talker's presence on the menu.